Exporting a recipe from the detail screen does not work today. When the user picks Markdown or schema.org JSON and chooses where to save the document, the view model throws instead of writing the file. The export should produce the document in the chosen format at the chosen location. It should report success when the file is written. It should report failure when the recipe no longer exists or writing fails, and the app should not crash. This matters because the export launchers are already on the screen, so the menu entries lead to a crash.

Right now `exportTo(uri, format)` in the view model `zy4` unconditionally throws UnsupportedOperationException with a message that the writer is not in the build. The launchers that call it (UriFormatLoader, UriFormatTask) therefore can never see a result. RecipeExportWriter now exists and switches on ExportFormat, so the missing piece is wiring it in. FileFormat is becoming an interface whose constants are the ExportFormat values, so casting `format` to ExportFormat works for the only instances in play.

The writer needs an ExportConfig (application plus HTTP config), and the view model has no such dependency today. I add it as a nullable constructor parameter defaulting to null, so existing construction sites keep compiling. If export is called without one, it fails loudly with IllegalStateException rather than returning false, because that is a wiring bug and not a user-facing failure. Next I fetch the recipe with `recipes.getRecipe(recipeId)` and return false if it is gone. Then I run the writer on Dispatchers.IO, since it does content-resolver I/O. The writer is a suspend-lambda-style object invoked through its `invoke(scope, continuation)`, so I call it with suspendCoroutineUninterceptedOrReturn inside withContext. Any Exception maps to false, and the writer is expected to delete the partial document itself. CancellationException must be rethrown so that cancelling the viewModelScope job still propagates instead of being reported as a failed export.

Whatever builds this view model through the component factory probably needs to pass the ExportConfig; that still needs a look. A Robolectric test should drive the launcher, ky4 with variant 0 for Markdown and 1 for JSON, against a registered output stream. It should assert a true outcome and the exact document text: the heading and meta lines, ingredients and steps in position order, nutrition, notes and tags. It should also cover a missing recipe and a failing stream, both yielding false.